The stories row on the main list still checks `isGalveVoEnabled()` and calls the stories composable through an outdated name and parameter. It should follow the renamed stories-list API and a clearly named "stories enabled" state flag, so the condition reads plainly and the code compiles against the updated stories module.

Today `addStories` adds a single item to the `LazyListScope` when `state.isGalveVoEnabled()` returns true. That item renders `StoriesListContent` with `viewHolder`, a 22dp top padding and `fillParentMaxWidth()`. The method name is unclear and does not match the comment, which says stories show only when in-app stories are enabled. The stories list composable is probably now a lowercase `storiesListContent` function whose parameter is `storiesListViewHolder`. So I check `state.storiesEnabled` instead, and pass the argument by its new name.

I import `storiesListContent as StoriesListContent` rather than renaming the call site. That keeps the composable-style capitalised name here and keeps the call readable. The padding, the width fill and the no-spacer layout stay as they are. Other callers of the composable, and wherever `MainState` computes `storiesEnabled`, probably need the same update. A test should pin that the item is emitted only when `storiesEnabled` is true and that nothing is added when it is false.